QuantifiedExpression passes raw character literals where expression and variable kind codes are expected: '\t' for its own kind and '\0' for the copied variables. These are hard to read and easy to get wrong. The kind codes should be written as named constants, matching the rest of the compiler.

Today the constructor hands '\t' to SecondOrderExpression as the expression kind. The copy routine builds each fresh ForLetVariable with '\0' as its variable kind. Neither literal says what it means. A reader has to know that '\t' identifies a quantifier expression and that '\0' means a for-variable. Elsewhere in the compiler these codes are being switched to named constants such as Expression.FIRSTORDER, Variable.FOR and Variable.LET. This class should follow the same convention so it is not the odd one out.

I'll use Expression.QUANTIFIER for the expression kind and Variable.FOR for the copied variables. Both must have the same values as the old literals, so the switch statements and comparisons on getExpressionKind() and getVariableKind() keep behaving exactly as before. That equality is worth checking: QUANTIFIER should equal '\t' and FOR should equal '\0'. No logic changes here. A test should confirm that a copied QuantifiedExpression still reports the quantifier kind and that its new variables report Variable.FOR.